The battle code builds the turn queue and the effect-damage table through java.lang.reflect.Array.newInstance and then casts the result. That is hard to read, and reflection may be unavailable or unreliable on the small-device Java runtime this game targets. These arrays should be created as plain rectangular arrays, with the same sizes as now.

Right now Battle builds a dimensions array, either { enemyCount + roles.length, 2 } for the turn queue or { enemyCount, 3 } / { roles.length, 3 } for effectDamage. It hands that to Array.newInstance with short.class or Integer.TYPE and casts the result to short[][] or int[][]. That produces exactly what a normal multi-dimensional array creation expression produces. So the reflection gives nothing, costs a cast, and pulls in java.lang.reflect, which probably isn't reliably present on the MIDP/CLDC-style profile implied by the lcdui imports. I'll use new short[enemyCount + roles.length][2] and new int[...][3] directly, and drop the java.lang.reflect.Array import once nothing else refers to it.

The shapes and element types stay the same. The rows are still zero-filled, and the queue rows are still filled with {id, speed} afterwards. The id < 10 test and the branch that sizes effectDamage by enemyCount or roles.length are untouched. A test should check that queue has enemyCount + roles.length rows of length 2, and that effectDamage is sized by the opposing side. It should also confirm the class loads and runs without reflection support.